The detail form has two visible problems. First, its table text (the header, SKU cells, "Dnes" and week columns, and product name/EAN cells) does not appear in the colour defined as tableText. It shows some unrelated, nearly transparent colour instead. Second, the page count for the item list is wrong when the number of items is an exact multiple of the page size but larger than it. For example, 10 items at 5 per page yields 3 pages, so users can page onto an empty page. Both should behave correctly: text in the defined colour, and exactly as many pages as the items need.

The form code calls setTextColor with R.color.tableText on every text view it builds. setTextColor(int) takes a packed ARGB value, not a resource identifier. The code is therefore painting text with whatever colour the numeric ID happens to encode, not the colour in the resources. The same mistake appears on the dodmin header, the blank and SKU cells, the "Dnes" cell, the three week cells and the name/EAN cell. Every one of these needs fixing, not just the first one noticed.

To fix the colour, I resolve the resource to an actual colour value before passing it in. The handler already has `detail`, which it uses as a Context for setTextAppearance and for getBaseContext().getString. So detail.getResources().getColor(R.color.tableText) is available without new dependencies. A compat helper would avoid the deprecation warning on newer platforms, but it would probably pull in a support library dependency this code does not clearly have. Resources.getColor works and matches how the file already reaches resources through detail.

There is one thing I leave alone. In most cells setTextAppearance is called after setTextColor, and the existing comment notes that a later setTextAppearance overrides shared attributes. Depending on the style, the colour may still be replaced afterwards. Fixing the argument type is correct regardless, but whether the colour survives should be checked on screen.

The paging bug is in getMaxPage. It currently returns 1 when the count equals itemsPerPage, and otherwise returns 1 + numberOfItems / itemsPerPage. That is right when the division leaves a remainder, but it adds a spurious page whenever the count is an exact multiple larger than the page size: 10 at 5 gives 3. The equality special case shows the author noticed the problem for one multiple only. Patching more special cases would be fragile. The proper fix is ceiling division: for counts above itemsPerPage, the result is (numberOfItems - 1) / itemsPerPage + 1. I also change the guard to numberOfItems > itemsPerPage, so any count up to one page, including zero, returns the default of 1. That keeps at least one page for an empty list, which the old code also produced for zero items. The method still assumes objCounter is a non-null Integer and that itemsPerPage is positive. Callers and the setter for itemsPerPage are worth a look, but that contract stays as it is.

The method's doc comment currently shows the 1 + 10/3 formula. I update it to describe results, for example 10 at 3 gives 4 and 10 at 5 gives 2, and keep the note that a count equal to the page size gives 1. No other file needs to change for either fix.

Tests for getMaxPage should pin down these cases:
- 10 at 3 gives 4
- 10 at 5 gives 2
- 6 at 3 gives 2
- 3 at 3 gives 1
- 1 at 3 gives 1
- 0 gives 1

The exact-multiple cases are the regression. For the colour, an instrumented check on one generated TextView should confirm that getCurrentTextColor equals the resolved tableText colour rather than the resource ID, keeping in mind the setTextAppearance caveat above.